The Koin factory classes for view models and DAOs declare their result as Any, so the compiler never sees what each one builds. Each factory should declare the concrete type it produces, so that type errors surface at compile time instead of at runtime.

Right now ShoppingListsViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. It destructures the first parameter as a ShoppingListsFlowViewModel, which fails at runtime if that parameter is missing or mistyped, and it builds a ShoppingListsViewModelDS. The Any return type throws that knowledge away. Anything that consumes the factory has to trust that the registration and the requested type match. Other factories such as AuthFlowViewModelFactory and OrderDoneViewModelFactory, and the StoreDaoProvider and UserDaoProvider objects, have the same shape. I am narrowing all of them together so they stay consistent.

The fix is to make the third type argument, and the return type of invoke, ShoppingListsViewModelDS. I do this rather than keeping Any and casting at the call sites, because the body already returns exactly that type, so it should compile without other edits. Since Function2 is covariant in its result, code that still expects an Any-returning function keeps working. I still need to check that the Koin module registrations resolve to the same type. A test should resolve the factory with a ShoppingListsFlowViewModel parameter and assert that it gets a ShoppingListsViewModelDS.